Several small problems in the main window need fixing. In Chinese mode, the export-index menu entry has the same label as the import entry, so the two cannot be told apart. The knowledge-base browse shortcut should be Ctrl+B, matching "Browse", instead of Ctrl+Q. The toolbar has buttons for axioms, lemmas and theorems but none for assertions. Cancelling the custom colour dialog should leave the colours alone. The export-index flow should clearly stop when the user cancels the file dialog, before any overwrite question.

Each index FileAction takes an English name, a Chinese name, an accelerator, English and Chinese tooltips, and the current language number. The import and export index actions both pass "XML格式的目录" as their Chinese name. A Chinese user therefore sees two identical File menu entries. The export tooltip already says "导出XML格式的目录", so I will use that text as the Chinese name. It fits the export action and no longer matches the import entry. I am leaving the English strings alone.

The browse action under the query menu is bound to Ctrl+Q, and the request is to move it to Ctrl+B. B matches "Browse" in both its name and its tooltip. Ctrl+Q is a common quit shortcut in many applications, so moving away from it also lowers the chance of a surprise. Before settling, I still need to check the other key bindings in the frame to make sure Ctrl+B is not already taken. The QueryAction construction stays the same apart from the keystroke. The accelerator comes from KeyStroke.getKeyStroke with CTRL_DOWN_MASK, as before.

The toolbar adds addCategory, addConcept, addAxiom, then addLemma, addTheorem and addCorollary, but not addAssertion. I will add addAssertion right after addAxiom, which keeps the toolbar in the same order as the kinds of statements. This assumes addAssertion is already declared and built like its neighbours before the toolbar is set up. I still need to confirm that, because adding a null component would fail at runtime.

In the export-index handler, the null check and the overwrite question are combined as `file == null || file.exists() && ...confirm == NO_OPTION`. Because `&&` binds tighter than `||`, the null case already short-circuits, so the old logic is probably correct. It is just hard to read. I will split it: return at once when file is null, then ask about overwriting only for an existing file. If the body of the remaining if is a return, the behaviour stays the same, but I should check that body while editing. The colour handler has a real problem. The chooser dialog is shown with "Select Custom Color" and Knowledge_Background_Color as the default. It returns null when the user cancels, and the code then goes on to match changeColorChoice against the English and Chinese labels and apply the colour. A cancel can therefore push a null colour into the display settings. An early return when color is null fixes this.

Tests should check the following:
- In Chinese mode, the import and export menu labels differ.
- The browse action's accelerator is Ctrl+B.
- The toolbar contains the assertion button between the axiom and lemma buttons.
- Cancelling the export file dialog writes nothing and shows no overwrite prompt.
- Declining the overwrite prompt for an existing file also writes nothing.
- Cancelling the colour chooser leaves every stored colour unchanged.